The dependency that `SylaRoStopDetailsScopeImpl` exposes through `getRibAnalytics()` is typed as `com.uber.rib.core.at_2`, an unclear name that says nothing about what it is. The same dependency appears under that name across many scopes and builders, including map, camera, biometrics, verification and support web view. It should be typed as `RibActivity` everywhere, so that the scope graph reads clearly and all scopes agree on one type.

Right now `SylaRoStopDetailsScopeImpl` imports `com.uber.rib.core.at_2` and uses it in three places: the `Dependencies` method `getRibAnalytics()`, the anonymous dependencies object it passes to the child map-card scope, and its own package-private `getRibAnalytics()` that forwards to `dependencies`. The child `FuelStopDetailsMapCardScopeImpl` expects the same type in its `getRibAnalytics()` and `getRibScheduler()`, and `MapScopeImpl` expects it in `getRibScheduler()`. So this file cannot change alone. The parent's provider, this scope's forwarding methods, and every consumer down the chain have to move to `RibActivity` together, or the overrides stop compiling.

I'm swapping the import for `com.uber.rib.core.RibActivity` and retyping the three methods, without renaming them. `getRibAnalytics` is a misleading name for an activity, but renaming would spread into the callers of these dependency interfaces without need. The `b_2 getRibActivity()` dependency stays as it is. Some files, such as `ScreenShareActionInteractor` and `SupportWebViewScopeImpl`, already import `RibActivity`, so there the old import just goes away. The check is a full compile of the scope graph, plus a search to confirm that no file still references `at_2`. Behaviour doesn't change: the methods still only forward to `dependencies`.